When a rotated image is saved back over its file, the original content can be lost. This happens if the write fails or is interrupted partway, for example from a full disk or the process being killed. The file is left truncated or partly written, and the user's photo is corrupted. The old image should stay intact until the complete new JPEG is actually on disk.

Right now the bitmap is compressed to JPEG into a ByteArrayOutputStream. Then a FileOutputStream is opened directly on filePath, which truncates the original at once, and the bytes are written. The comment claims the old content is dropped only once new bytes exist. That is only true in memory. If the write throws, or the process dies after truncation, the file ends up empty or partial. The IOException is silently swallowed. The media scan also runs inside the use block, before the stream is even closed.

I'll write the bytes to a sibling file named "$filePath.tmp". I'll sync the descriptor so the data is really flushed, then rename it over the original. A sibling path keeps the rename on the same filesystem, so it replaces the file in one step. Writing to the cache dir would risk a cross-device copy. File.renameTo reports failure by returning false, so I turn that into an IOException. On any IOException I delete the temp file so it doesn't linger. The scan moves after the rename, so it only runs once the final file exists. A test should check that a failed write leaves the original bytes untouched and no .tmp file remains.